The sign module's binding classes and activities use a hand-kept ids class for the view-model variable id and the "all properties" id. The data binding mapper registers these same keys. The two sets of ids have to match by hand and can drift apart. Everything in the module should use the standard data binding ids, so there is one source of truth.

Right now the binding classes (RegisterActBinding, SignInActBinding, LoginActBinding, AgreementActBinding) compare the variable id against BindingIds.VIEW_MODEL in setVariable. They pass it to notifyPropertyChanged in setViewModel. In onFieldChange, all but AgreementActBinding treat BindingIds.ALL as the whole-object change. The activities return BindingIds.VIEW_MODEL from initVariableId. Meanwhile DataBinderMapperImpl puts 0 for "_all" and 2 for "viewModel" into sKeys, with a comment saying these must equal the BindingIds values. The duplication is the problem: if one side moves, variables silently stop binding, because setVariable returns false.

I am switching every reference to the library's BR class: BR.viewModel and BR._all, imported from com.alvino.sign.BR. I keep the logic the same everywhere, including the dirty-flag bits and the localFieldId bounds, and I update the mapper comment. Keeping BindingIds and just redefining its constants would keep the duplication, so I won't do that. I still need to check that BR exists for the module, that no other file references BindingIds, and then delete it. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that onFieldChange rejects any fieldId other than BR._all.